Several private methods carry the misspelling "deleate" instead of "delete", such as the collection deletion helper in the mylist collection fragment. This makes the code harder to search and read. They should be spelled correctly, with behaviour unchanged.

In MylistCollectionFragment the delete confirmation dialog's positive button calls deleateMyCollection with the activity and the collection id. That method starts a new Thread so the database delete stays off the UI thread. The name is a typo, and anyone grepping for "delete" misses it. The same misspelling appears in deleateMountain in the mountain list activity, along with a capitalised field, StockPosition. It makes sense to fix these together so the naming is consistent.

Since the method is private, renaming it to deleteMyCollection only affects its declaration and the one call inside the dialog listener. Other callers in this class, if any, still need a check. I don't add an alias or keep the old name, because no outside code can reach it. The threading and the dialog flow stay exactly as they are. No new test is needed. Compiling proves every reference was updated, and the existing delete-from-dialog behaviour should still remove the collection.